Two test classes, HomeActivityTest and CompleteInfoActivityTest, each carry the same block of reflection that empties the Otto bus of subscribers left by earlier tests' screens. Those screens would otherwise react to this test's posts. The logic should live once in the shared test helper, and each test should get it with one plain call.

Screens from earlier tests are never destroyed, so their subscribers stay on the bus returned by MessageBus.getBusInstance(). A post in a later test, such as the back key's "showDialog" in HomeActivityTest, reaches them. It can then start requests of theirs that are answered after the test. Both tests work around this by opening Otto's private handlersByType field on Bus through reflection and clearing the map. Each copy is written inline, and CompleteInfoActivityTest imports Field, Map and Bus only for that purpose.

I'll move the code into a static method on App, which already holds the shared helpers such as startServer and login. I'll wrap the checked reflection exceptions in an IllegalStateException, so callers don't have to declare them and a renamed field fails loudly. Then I'll point both tests at the helper and drop the imports they no longer use. It depends on Otto's internal field name. A test should pin down that a subscriber registered earlier gets no posts after the clear.